The ad request message classes, SysSettings among them, serialize through a set of classes whose names (com.a.a.a.f, c, a_2, h, b_2) do not say what they do or which wire format they follow. That makes the code hard to read and maintain, and hard to line up with other services that speak the same protocol. The wanted outcome is for SysSettings and its sibling structs to build on the standard Tars protocol library. The tag numbers, optional and required flags, display labels and equality behaviour must stay exactly as they are, so existing payloads still decode.

SysSettings currently extends f. It writes its nine fields through a_2, reads them through c, prints them through h, and compares them with b_2.a. The fields sit at tags 1 to 9. isModified is the only field read with the required flag. The two maps and embedBrowserResDirUrl are written only when they are non-null, and every primitive is always written. The meaning of f, c, a_2, h and b_2 is unclear from their names. The overloaded single-letter methods make it especially hard to tell which call reads a string and which reads a struct or a map. In readFrom, for example, input.b(4, false) is the string read, while the other fields go through input.a.

The cleanest fix is to move the class onto the Tars protocol library. The base class becomes TarsStructBase, and the class also implements Cloneable. readFrom takes a TarsInputStream and writeTo takes a TarsOutputStream. display uses TarsDisplayer, and equals uses TarsUtil.equals. The calls then map directly. The a calls on the output become write, those on the displayer become display, and the reads become read, with readString for embedBrowserResDirUrl. I could keep the existing classes and just add comments, or add thin named wrappers around them. But that would leave two vocabularies for one protocol, and ResAppLaunch, ResGetAd and AppSettings are being moved to the Tars types together with this class. They are all in ad.request, and ResAppLaunch and ResGetAd nest SysSettings, so mixing base classes would probably not even compile cleanly.

One call does not map one to one. isModified is read today with a two-argument form, a(1, true), which returns a boolean and has no default. The Tars reader's boolean read takes a default value first, so this becomes read(false, 1, true). Because tag 1 is required, the default only matters if the reader tolerates a missing field. I still pass false, so a fresh value matches the field's uninitialised state. Every other primitive read keeps passing the current field value as its default and keeps the same tag and the same required flag. That means a missing optional primitive tag still leaves the field as it was.

I want to keep several behaviours exactly as they are. The display label for maxAdViews stays "MAXADVIEWS", because anything that searches displayed output depends on it. The static samples cacheEffectiveIcons and cacheBannerResMap stay lazily built, keep the same shape, and are still passed to the map reads as templates. The effectiveIcons sample has an Integer key and the bannerResMap sample has a String key. The null guards in writeTo for tags 3, 4 and 9 stay, and minDisplayRatio is still written and read as a float at tag 8. equals still casts before it compares anything, so it still requires a non-null SysSettings. I am not changing that here.

The other response and settings structs change along with this class, switching the same calls. ResAppLaunch and ResGetAd read SysSettings and AppSettings at their own tags as optional structs. Those reads now go through the Tars read with the cached template. The remaining struct classes and any callers that build the stream objects directly probably need the same switch. I still need to check them, along with the build configuration that brings in the Tars library.

A test should round-trip a fully populated SysSettings through writeTo and readFrom and check that equals holds. It should also round-trip one with null maps and a null embedBrowserResDirUrl, and confirm that tags 3, 4 and 9 are absent while the primitives survive. Decoding a payload that has no tag 1 should fail. The display output should contain "MAXADVIEWS". A ResGetAd with a nested SysSettings should decode the same as before.